Several RxBus posts in the common web view, and in the screens that listen to them, use bare numeric event codes such as 1073 and 1047. These are hard to read and easy to mistype, so a sender and its subscriber can drift apart without anyone noticing. Every such code should be referred to by a descriptive name, so that posts and subscriptions match by name.

Today CommonWebView posts RxBus event 1073 with "refresh" before going back and opening chat. It posts 1047 with "speedy_center" before the conditional goBack calls. InviteDetailFragment subscribes with a literal code = 1073, and CommonWebViewModel also posts 1047, 44, 1065, 2040 and 2041 as raw integers. Nothing connects a post to its subscriber except the number, and the comments ("Bus event 1073…", "code 43") are the only clue to what each one means. I'll use the named EventType constants everywhere, including BUY_COACH_SPEEDY_OPEN_CHAT and OBSERVABLE_UPDATE_PUBLISH_HOME_DATA in this file.

Each constant must keep exactly the integer it replaces, or existing subscribers stop firing. @Subscribe needs a compile-time constant, so these have to be static final int values, not an enum. Payloads and navigation stay the same. I still need to check that EventType is imported wherever it is newly used, and search for any remaining literal codes in post or @Subscribe calls. A test should confirm that each named constant equals its old number, for example 1073 and 1047.